The EWS dependency handler, and the providers and other dependency handlers near it, build every query criterion with a bare integer as the comparison operator: 0 for an equality test and 10 for the SERVER_VERSION prefix tests on "14." and "15.". A reader cannot tell what a filter does without knowing the query library's operator codes, and an unnoticed typo in one of these numbers would quietly change which rows match. The operators should be readable where they are used, and every query must keep matching exactly the rows it matches today.

In EwsDependencyHandler every Criteria passes its operator as a raw int. The status lookups by ORG_ID, SERVER_ID, API_NAME and DATA_COLLECTED_ONCE use 0. So do the Mailbox filters on MANAGED, DELETED and RECIPIENT_TYPE_DETAILS = 16, the Organizations lookup, and the AccessDeniedMbx read and delete. The Servers queries use 10 on SERVER_VERSION with "14." and "15.", combined with DELETED = false and ORG_ID. The getErrorServerID fallback does the same: an existing error row first, then a 15. server, then a 14. server, then any server of the organization. The numbers work, but only someone who knows the library's comparator codes can read them as "equals" and "starts with".

The library names these operators in com.adventnet.ds.query.QueryConstants. I'll use QueryConstants.EQUAL where the code has 0 and QueryConstants.STARTS_WITH where it has 10. Before making the swap I need to confirm in the library that EQUAL really is 0 and STARTS_WITH really is 10. If either differs, this stops being a rename and changes which rows match. That would matter most for the prefix filters, where the 15./14. fallback order depends on SERVER_VERSION matching.

I could add local constants in this class instead. The library already has a name for each operator, though, and a private copy could drift from it, so referencing QueryConstants directly is the better choice. I'm also keeping the Criteria(Column, value, int) constructor and every and/or chain as they are. The Criteria objects, their values and how they combine stay the same; only the operator argument changes form. That leaves the OR of the two SERVER_VERSION prefixes followed by the two ANDs exactly as it is now. I'll make no other cleanup, such as the printStackTrace calls or the lookup logic, so that this step is easy to review.

The same pattern appears well beyond this class. EwsDataProvider, PowershellDataProvider and FailedOwaDependencyHandler build the same kinds of criteria with 0 and 10, and each needs the QueryConstants import and the same swap. The goal is a uniform style, so I'll search the project for other `new Criteria(` calls with a numeric third argument and convert those too. Along the way I need to make sure I don't change a number that is a value, such as the 16 for RECIPIENT_TYPE_DETAILS or the STATUS value 1, rather than an operator. I'll also check each file for an unused or duplicate import once the swap is done.

A few cases need care. The Boolean arguments, both the literals true/false and Boolean.valueOf, stay as they are; only the operator changes. The deleteRows call on AccessDeniedMbx still marks only this organization's rows, because its criterion is still ORG_ID equality. The DATA_COLLECTED_ONCE lookup still compares against true. I'll also look for any place that builds an operator from a variable or passes a number other than 0 or 10. Such a call would need its own matching constant, and I shouldn't assume it is equality.

For verification, the useful thing to pin down is that the queries are unchanged. For the Servers query and the getErrorServerID fallback, a test should check that the generated SQL or criteria string, or the rows returned from a small fixture, match what the numeric operators produced. The fixture would include servers with versions starting with 14., 15. and 8., plus deleted ones and another organization's. A second check should confirm that the AccessDeniedMbx delete and the status-row lookups select only the given organization's rows.